The wrapper test only checks that the debug test callback alternates between an error and an empty result. Nothing confirms that real SDK calls deliver their outcomes to the Unity receiver object. I want the test to show that an empty SKU lookup after setup arrives as an empty result, and that a sync with no network arrives as a "not connected to internet" error. Without this, a regression in either path would pass unnoticed.

Right now the single test calls PIDWrapper.checkTestCallback three times and asserts on UnityPlayer.messages. That only exercises a synthetic path: it proves the message format for OnError and OnEmpty, but not that the paths behind setupSDK, getVSKUS and syncSDK route their results to the named object. I'll extend the test (renaming it to errorsAndEmptyResultsReachTheObject, since it's no longer just about alternation) so that after the three test callbacks it calls setupSDK with test arguments, then getVSKUS, which I expect to report OnEmpty with nothing configured. Then it clears the active network through the Robolectric shadow of ConnectivityManager and calls syncSDK, which should produce OnError with code 7 and "NotConnectedToInternet".

The real calls probably finish asynchronously, partly on background threads and partly posted to the main looper, so asserting right away would be flaky. I'll poll: idle the main looper, sleep briefly, and stop once five messages exist or five seconds pass. The deadline keeps a broken path from hanging the suite, and the assertion then reports what actually arrived. The test should pin down the exact ordered list of five messages, including the JSON error payload, so that the order, the receiver name and the error code all stay fixed. Only the test file needs new imports for ConnectivityManager and ShadowLooper.